In TreeAdapter, the FileHolder view holder keeps its FileItemBinding in a property named billing. The name is misleading: the holder has nothing to do with billing. It wraps a view binding, and other holders and Android code usually call that binding. Anyone reading or searching the code could wrongly take this for payment logic. The property should be renamed so the name says what it is. How file rows look and behave must not change: name, type icon, selection indicator and click handling all stay as they are.

FileHolder takes a FileItemBinding, passes its root to RecyclerView.ViewHolder, and in bind() uses it everywhere. It sets fileName from node.name. It picks the fileType background from node.type, where CLASS, INTERFACE, ENUM, TEXT and PROPERTIES each map to a drawable. It shows or hides selectionStatusFile depending on selectionMode, and picks its background from selectedItemsIds at adapterPosition. The property that carries all of this is named billing, which looks like a typo for binding. It suggests billing code where there is only view binding.

The fix is a plain rename of the constructor property to binding, applied to every use in bind(). Since the property is private, nothing outside FileHolder can refer to it, so the rename stays inside this class. I would still check the rest of bind(), the part after itemView.setOnClickListener, for leftover uses of billing, because the compiler will flag any I miss. It is also worth checking whether other holders in this adapter share the same odd name, so they can be renamed the same way for consistency. I am not adding an alias or a wrapper, because a second name for the same binding would keep the confusion alive.

Nothing about behaviour changes: the same views receive the same resources under the same conditions. No new test is really needed. A successful build, plus a quick check that file rows still show their icons and selection states, is enough to confirm the rename.